In the Yufu order list, an order with no products still shows a product name, quantity, price and picture when its row has been recycled. These leftovers belong to an earlier order. Rows for product-less orders should show no product details, so no order appears to contain someone else's items.

In the first layout of the `OrderListYufuAdapter` row, `getView` fills `quantity1`, `name1`, `price_1` and `iv1` only when `getProductBeanList()` has at least one entry. The existing comment says so: with no products the block is skipped and the views keep what they already show. Because `BaseAdapter` hands back recycled convert views, whatever the last bound order put there stays visible. The fix is to add an else branch that clears the three text views and sets `iv1` back to the `defult_img` drawable. That drawable is the same one the image options already use for loading and failure, so an empty row looks like an image that has not loaded yet. I could give empty orders a separate view type instead, but `getItemViewType` and the layout count would then have to change for what is only stale state.

The comment above the check has to change to describe the new behaviour. `OrderListAdapter` has the same gap and gets the same treatment, but it has no per-product price view to clear there. Other view types, such as case 1, probably fill only their first product slot in the same way and still need checking. A test should bind an order with one product and then an order with an empty list to the same convert view. It should assert that the name, quantity and price are empty and the image is the default.